After the app opens from a deep link, the link's parameters stay held for the whole process. When the user later taps a button on the home screen to start their own search, stale deep-link values can still be applied. A user-initiated search should no longer carry an earlier link's parameters.

DeepLinkManager is a process-wide object that keeps the last uri until the next initDeepLink. The screen and the parameter map are worked out from that uri, for example by checking whether the part before the question mark contains the HOTEL screen string, with SEARCH as the fallback. Nothing ever resets it, so once a link arrives, any later code that asks for the deep-link screen or getDeepLinkParams still gets the old values. That includes the flows that start from a home screen tap, which should begin fresh.

I'll give the manager a way to drop the stored uri by nulling it. Any derived results then come from an absent uri. I'll call it at the top of the shared onClick in HomeScreenFragment, before the per-button branches such as btn_top_themes, so every tap counts as the user's own search. I also update the object's doc comment to say the values last until initDeepLink or clear.

The accessors that read uri still need a check that they handle null, probably by returning SEARCH and an empty map. A test should pin down three things: a link's params are present after initDeepLink, they are gone after clear, and a home-screen click triggers the clear.